When a fist-style combat skill from slot 2 to 5 is selected before the player has enough fist mastery to unlock it, the displayed skill name doesn't update. It keeps showing whatever was there before, which can be the name of a different skill. Locked slots 2 to 5 should show "Empty", the same way slot 1 already does, so players can see the slot isn't usable yet.

Right now this procedure writes combat_skillNames for skills 2 to 5 only when the selected combat_skill has reached its mastery_fist threshold. For skill 2 that check is mastery_fist >= 3. Skill 1 writes "Empty" when it is below threshold, but skills 2 through 5 don't. When a player cycles onto a locked slot, the capability keeps the old string and the HUD shows a stale name. I'll add one block before the per-skill unlocked checks. It reads the player variables once and writes "Empty", then syncs, when the slot is 2 and mastery is below 3, 3 below 5, 4 below 10, or 5 below 20. Each of these must be the exact complement of its unlocked branch, or the two will overlap or leave a gap.

I'm using one combined condition instead of an else branch on each of the four existing ifs. That keeps the generated-style per-skill blocks untouched. It also follows the existing pattern of setting the value through the capability and calling syncPlayerVariables. A test should select each slot at mastery just below and exactly at its threshold. Below, the name should be "Empty". At the threshold, it should be the skill's real name. The 5 and 10 thresholds for slots 3 and 4 should still be checked against the later branches.